The answer dispatcher can drop a request that was accepted just before stopProcess() is called. The consumer may finish and call onFinish while that item is still unprocessed. Every request accepted before stopping must be processed, and every later one counted as lost.

Today add() checks canReceive and, if intake is open, queues the item. Otherwise it increments mRequestLossCount. The consumer loop polls the queue, and on a null poll it sets execute to false as soon as canReceive is false. Nothing makes this sequence atomic. A producer can pass the canReceive check, then stopProcess() flips the flag, and the consumer polls an empty queue and decides to stop. Only then does the producer queue its item, which is never processed. Making canReceive volatile would not help, because the problem is a check-then-act sequence on each side, not visibility.

I plan to make add() and stopProcess() synchronized on the dispatcher. The consumer's exit decision takes the same lock and checks that canReceive is false and that mQueue is empty. With the shared lock, an add() that saw intake open has already enqueued by the time stopProcess() returns. If the queue is non-empty at that point, the loop keeps going and drains it. Taking the lock per poll would be heavier, so the lock stays on the empty-poll path. A test should run many concurrent add() calls against stopProcess(). It should check that processed items plus lost count equal the items submitted, and that onFinish comes only after every accepted item is handled.